The server-list tests never check what happens when the backend's server list carries a newer certificate version. The app should then download the certificate, cache it, and store the new version. It should not fetch the certificate again when the same version comes back. Without a test, a regression here could repeat downloads on every refresh or never update the certificate, and nothing would catch it.

Today the server-list tests settle by waiting for the config and the server-list cache files. They then pin the priority country and exercise selection and caching, but nothing drives the cert_ver path. I want a test that reads the stub servers.json and swaps its "cert_ver": 1 for one above the stored CERT_VER. It serves that through Backend.serving and refreshes. The test then asserts that CERT_VER has moved to the new value and that the cached Local_Cert_File holds the stub PSK. Next I delete the cached file and refresh again with the same version, and expect no file. That pins "once": an equal version must not trigger a download. Deleting the file is the simplest way to see a second fetch without counting requests.

The replace depends on the stub text matching exactly, comma included. Otherwise the served file stays unchanged and the first assertion fails, which at least makes the problem visible. Settling must also wait until the list is built, not only until the files exist. So the shared helper becomes awaitAppLoads, which also checks loadingState. The other test classes that call awaitStartLoads switch to it.